Several source files spell out types with their full package path where a short name would do. Examples are the ruler state in the beautify bottom bar, the mosaic option and resource references in the mosaic toolbar, and the sticker and puzzle guide types. This makes signatures long and hard to scan. I want the short type names used consistently, with behaviour unchanged.

In BeautifyScreen, beautifyBottomBar declares its rulerState parameter as app.photoeditor.onboarding.RulerState. The other parameters, such as TipCategory, Modifier and the Function types, use short names. The long form adds noise to a parameter list that is already long. It also suggests a name clash that probably does not exist. The fix is to write RulerState and make sure the file imports app.photoeditor.onboarding.RulerState. I still need to check that no other RulerState is imported or declared in that package, because that would make the short name resolve to the wrong type. Since the signature keeps the same type, callers and the Compose changed/defaults bit layout are unaffected.

The same cleanup runs across other files. MosaicOption and R are used in the mosaic toolbar, Sticker in the sticker composables, and PuzzleGuide in the collage layout options. Each needs its import. The sticker code has one catch: a local variable is also named stickers, which matches the old package name. Short names avoid that ambiguity. Nothing here changes behaviour, so the test is simply that the project compiles and the existing screens render as before.